This file refers to several types through project-local packages such as app.database, app.dispatch, app.room, app.sqlite, app.storage, app.session, app.transfer, app.ui.unit and app.lazylist. These names probably do not resolve to real declarations, or only duplicate types the libraries already provide, so the file is not reliably tied to the Room, SQLite, coroutines, Compose and Stream Chat APIs it actually works with. The file should use the real library types while its body reads as it does now. That keeps it compiling and type-checked against the dependencies the app ships with.

The import block pulls DatabaseHolder, Disposer, JobHandleHolder, QueryCountScope, ItemListScope, ConfigProvider, SqlConfig, ChatSession, SqlStatement, DatabaseSession, ErrorFlag and PackedOffset from app.* packages. Judging by how these names are used, they stand for well-known library types: a Room database, a coroutine DisposableHandle and Job, a LazyListScope, Room's DatabaseConfiguration, the Stream ChatClient, SQLiteStatement and SupportSQLiteDatabase, a BooleanRef, and a Compose IntOffset. The app.* declarations probably do not resolve, or only wrap these types, so everything downstream is typed against something that is not the library API.

Renaming every usage in the body is one option, but it touches many lines and adds risk for no gain. I prefer import aliases, such as androidx.room.RoomDatabase as DatabaseHolder and kotlinx.coroutines.Job as JobHandleHolder. Each local name then binds to the real type and the body stays as it is. Kotlin allows two aliases for one type, so DatabaseHolder and ConfigProvider can both point at RoomDatabase, and JobHandleHolder and QueryCountScope can both point at Job. The remaining app.* imports are left alone until I can check each one.

I still need to check that every member called through these names exists on the library type with a compatible signature, for example that calls on ErrorFlag match BooleanRef's element field and that PackedOffset is built the way IntOffset allows. Other files do the same kind of re-pointing: the SqlStatement alias, dagger.Lazy for the chat client holder, ConstraintLayout.LayoutParams, and a test hook that clears a stale ChatClient instance between Robolectric runs. They should all end up naming the same library types. The main check is that the module compiles. Beyond that, an existing test that opens the database and goes through the chat client path should show that the aliased types behave correctly at runtime.